Several callers expect this renderer class to offer two things that it does not have. One is an entry point that draws the frame's overhead labels inside a view rectangle. The other is a pick-depth test for a model's bounding box under the mouse. Callers reach these under the names render and project, so those calls do not resolve today. Mouse picking needs to know how far along the picking segment each model's box is first hit, so that the nearest model wins and a miss can be told apart from a hit. The existing label drawing should stay as it is.

The class already has drawLabelList, which pushes overlapping labels upwards and draws each one with its colour and effect style. It has no entry point under the name that callers use for this. It also has nothing that tests a picking segment against a BoundingBox2. The picking segment is stored by LineDrawer.drawLine as a near end and a far end. Some callers ask for the box depth as project and others as render, with a long argument list: the model's x, y, z, both segment ends, the box, and a short guard. Rather than rewrite every call site to a single name, I want one real routine, intersectBox, with thin project and render overloads that delegate to it. The six-int render just forwards to drawLabelList. The render name is then overloaded, and the two signatures differ enough that neither call is ambiguous.

For the test itself I am using the slab method. I build the box centre from the model position plus the box offsets, and take the half sizes. The BoundingBox2 fields are read through the same multipliers that other readers of those fields probably use; I should check that those constants match before relying on them. For each axis I compute where the segment crosses the low and high planes. I keep the entry value as the largest of the per-axis minimums, starting at 0, and the exit value as the smallest of the per-axis maximums, starting at 1. If entry ever exceeds exit, the segment misses.

Edge cases matter here. An axis with zero delta cannot be divided by. On such an axis the segment hits only if its start already lies between low and high; otherwise it is a miss, and if the start does lie there, that axis is skipped. Because entry starts at 0, a near end that is already inside the box gives depth 0. Because exit is capped at 1, a box that lies wholly beyond the far end counts as a miss. I compute the segment length in doubles so that squaring large coordinates cannot overflow an int. The depth is the entry fraction times that length, truncated, and a miss returns Integer.MAX_VALUE, so a plain minimum over the candidate models picks the nearest one. The guard argument is unused.

A test should check four cases. A segment entering a box from outside should return the expected distance. A near end inside the box should return 0. An axis-parallel segment that passes outside the box on a flat axis should return MAX_VALUE. Of two boxes along the same segment, the nearer one should get the smaller depth.